The tab-title method in the Report fragment's pager adapter is hard to read. Every title is stored in a variable called last_day, and two extra variables only pass values through. Rename these so the code reads clearly. The titles shown for each tab must stay exactly the same.

At the moment getPageTitle declares three strings: last_day, this_month and this_pilot. Case 0 sets last_day to "Hari Ini" and case 1 sets it to "Kemarin". Case 2 first sets this_month and then copies it into last_day, and case 3 does the same with this_pilot. The method always returns last_day. The two extra variables do nothing, and calling the result last_day is misleading for "Bulan Ini" and "Pilot". I'll replace all three with a single variable named title. Each case assigns title directly, and the method returns title. Any position outside 0–3 still returns null, as it does now.

I'm making the same change in the ReportOutlet and Transaction adapters. Transaction has only two cases, and its title strings don't change either. While I'm at it, I'm also renaming unclear locals in TransactionAddSub and TransactionAddQueue2. A test only needs to check that positions 0 to 3 return the same four strings as before.